The app's dependency graph exposes the key-parameters binding under a `RequestFilter` type, yet the provider actually hands out an `EmptyKeyParams`. Code that needs key parameters should be able to inject `KeyParams` directly, and the module and its factory should agree on that type.

Today `AppModule.provideRequestFilter()` is declared to return `app.requests.RequestFilter`, and the comment says it creates a new `EmptyKeyParams` on each call because it is unscoped. Its factory, `RequestFilterFactory`, types itself as `Factory<RequestFilter>` but imports `app.request.RequestFilter`, a different package from the module's import. That mismatch probably breaks the build or binds the wrong type. The real product is key parameters, so I am retyping the provider, the factory's `get()` and `proxyProvide` to `app.keyparams.KeyParams`.

I am keeping the names `provideRequestFilter` and `RequestFilterFactory` so the change stays small. Renaming them would reach into other references I still need to check. Every injection site that asked for `RequestFilter` through this binding has to switch to `KeyParams`, and I need to look at those. A test should check that injecting `KeyParams` gives an `EmptyKeyParams`, and that two injections give distinct instances, as the unscoped comment promises.